The cancel button on the video cropper's progress dialog stops a running crop job through a low-level `Config.nativeFFmpegCancel` call. The other video screens are moving to mobile-ffmpeg's public execution API. The cropper's cancel should use that same public cancel API, so it keeps stopping the crop job started for this screen.

Today `CropperCancelListener` calls `Config.nativeFFmpegCancel(activity.trimPosition)`. If that throws, it retries with `nativeFFmpegCancel(0)` and then dismisses `activity.progressDialog`. The crop job is being moved to `FFmpeg.executeAsync`, whose returned execution id goes into `trimPosition`. So the matching cancel is `FFmpeg.cancel(trimPosition)`, and `Config` is no longer needed here. The cutter and resizer cancel listeners are getting the same treatment.

For the fallback I use the no-argument `FFmpeg.cancel()`. I prefer it to passing a literal 0, because it expresses "cancel whatever is running" directly. The dialog still closes after either path. If cancel is pressed before a job is submitted, the id is probably its default. That case only hits the fallback, if it throws at all. A test should check that cancelling a running crop stops it via its id and that the dialog dismisses in both paths.